The ad helper classes (TemplateAd, InsertAd, RewardVideoAd, InsertAdListener) pass themselves to their callback tasks and listeners as `ClassName.this` from ordinary methods. That form suggests the code sits inside an inner class when it does not. Make these references plain and consistent without changing behaviour.

In TemplateAd, callbackSucc and the failure callback just above it build TemplateSuccessCallbackTask and TemplateFailedCallbackTask with `TemplateAd.this`, then post them through mainActive.runOnGLThread. The other ad classes do the same. InsertAd and RewardVideoAd pass `InsertAd.this` or `RewardVideoAd.this` to their listeners and GL-thread tasks, and InsertAdListener passes `InsertAdListener.this` to FullScreenVideoInteractionListener. Because these calls run in the class's own methods and not in anonymous or inner classes, the qualifier refers to the same object as plain `this`. It only adds noise and hints at nesting that is not there, so I am replacing it with `this` in every one of these places.

The one risk is a call site that actually sits inside an anonymous class, such as a Runnable, where `this` would refer to something else. For callbackSucc the enclosing method is clearly at class level. I still need to confirm that the failure callback's method body is not wrapped in an inner class before changing it. No test should see any change: each task and listener must still receive the same owning instance, and the GL-thread posting and log calls stay the same.